ProductOfferingMapper implements a mapping interface with an unclear name, i.a.j0.g_2. It also builds its result through an opaque static call, a.d, whose purpose can't be read from the code. It should implement the standard Java Function interface and build each product's store offering through a clearly named factory, so readers can follow the mapping.

Today ProductOfferingMapper implements g_2 from i.a.j0. Its apply casts the input to Product and returns a.d(product, product.getSku(), offeringConfig.storeId), with a imported from e.e0. Neither name says what it does. From the arguments I take it that a.d builds a product offering for a store. I'll give that a named static factory, ProductOffering.forStore, on a ProductOffering content type in app.content.cue beside Product. The mapper then calls the factory with the same three arguments and implements java.util.function.Function. That matches how NodeUrlFunction, ToVideoFunction, StoredCodesMapper and PairSecondSelector are moving off g_2 at the same time.

I'm keeping the raw, untyped Function and the Object cast in apply, so the mapper's contract stays the same. Callers that pass the mapper where a g_2 was expected still need checking. Any Rx-style chain that took g_2 may not accept a java.util.function.Function without an adapter. A test should feed in a Product, confirm the result is a ProductOffering, and confirm the config's storeId reaches it.